The activity still passes the placeholder string "YOUR_TESTIN_APP_KEY" to Testin at startup, so crash reporting never gets a real key. It also listens for the install-APK event under a bare string typed inline. The key and the event name should come from the project's shared configuration, so they are set in one place and cannot drift from their other uses.

In onCreate the activity calls TestinAgent.init with a hard-coded placeholder. It then builds an InstallAPKListener and registers it with Dispatcher.addEventListenr under the literal "installAPK". The placeholder means the Testin agent is set up with a key nobody filled in. The inline event name only works as long as whoever fires the event spells it exactly the same way. The project already keeps SDK settings in org.Welvavan.SDKConfig and dispatcher details alongside Dispatcher in org.brisarex. So I will read the key from SDKConfig.TestinAppKey and the event name from a DispatcherConfig.installAPK constant, and import both classes.

I could define local constants in this activity, but the key would still sit apart from the other SDK settings. The sender of the event would also still need its own copy of the name. Before relying on them, I need to confirm that SDKConfig.TestinAppKey and DispatcherConfig.installAPK exist. I also need to check that installAPK holds the exact string the sender dispatches, because any mismatch means the listener silently never fires. A check should confirm the install listener still receives the event, and that Testin initializes with the configured key.